The future-callback helper and the logging helper we call everywhere are being consolidated, and this sharing activity still uses the old entry points for future callbacks and trace logging. It needs to move to the consolidated API so it keeps compiling and behaving the same when the old names go away. Loading the look thumbnail, building the look image and logging a cancelled token request should all work exactly as before.

Right now the activity attaches its handlers through FutureUtils.addCallback in two spots. One is loadThumbnail, which handles the future from Stylist's getMyLookThumbnail(Guards.of(this)) with a SimpleCallback<Bitmap>. The other is onAccountTokenReady, where the getMyLookImage future gets a callback wrapped in Guards.wrap(checker, ...). The token-cancel path logs with Log.trace. The helper API is being renamed project-wide, so these call sites have to follow. FutureUtils.attach takes the same future and callback pair. For the cancel message, Log.d is probably the closest match to what trace was used for. I keep the guards and callbacks exactly as they are, so lifecycle protection does not change. I'm not adding any adapter or shim in this class. A shim would only keep the old name alive, and the point is to remove it.

Other call sites across the project probably need the same update, and I still need to check that attach really has the same semantics as addCallback, especially which thread the callbacks run on. I don't see a good unit test here. The sensible check is to confirm the build passes, then that the thumbnail and look image still load, and that cancelling the token request still ends the busy indicator and writes the log line.